When a user refuses a permission, the dialog that lists the missing permissions and offers to open the app settings should appear on the screen the user is actually looking at. Right now it can fail to show or end up in the wrong place.

In onDenied, when a translator is set, the code calls the static MessageDialog.show(title, message, button) and then sets an OK handler that opens the app details settings. That static form leaves the choice of host to the dialog library. It probably attaches to whatever activity it takes as current. During a permission request, that is the transient activity PermissionUtils uses for the request, and by the time onDenied runs that activity is finishing. The dialog then probably disappears with it or never shows.

I want to anchor the dialog to the activity that asked. So I build it with MessageDialog.build(), set the title, message and the "go to setting" OK button with its callback, and call show((Activity) context). The cast assumes the requester is always constructed with an Activity as its context. Any caller passing an application context would hit a ClassCastException, so I still need to check the callers. The listener callback afterwards stays as it is. A test should deny a permission and check that a dialog appears on the asking activity and that its button launches the settings.